PageViewTracker's page-stack update depends on helpers with unclear names: a zip-like call, a drop-like call, a two-field pair class, two map-building calls, and the methods `a()` and `m(...)` on the clock and the event sink. Readers cannot tell what each one does without tracing it elsewhere, and that makes the tracking logic hard to review or change. I want the method to use the standard Kotlin collection, pair and function operations directly. It must emit exactly the same "page_view" and "page_end" events, with the same params and the same durations, as it does today.

The method takes the new list of page names. It pairs it with the current `pageStack` and keeps the longest matching prefix, checking each pair with `j03.t` on the visit's `pageName` and the new name. It then pops the visits beyond that prefix. Each popped visit emits "page_end" with its stored params merged with `current_page`, `duration` and `exit_method`; a negative duration is clamped to 0. The visits that stay get the new params map. Finally it pushes the remaining names, and each one reads the clock and emits "page_view". All of this goes through `rs0.k1`, `rs0.u0`, `g84` with fields `a`/`b`, `fi3.p0`, `fi3.r0`, `action.a()` and `function2.m(...)`. Their meaning can only be inferred from how they are used, which is the whole problem.

From that usage, these map onto `CollectionsKt.zip`, `CollectionsKt.drop`, `kotlin.Pair` with `getFirst`/`getSecond`, `MapsKt.mapOf` over a vararg array of pairs, `MapsKt.plus`, and `invoke` on the function objects. `function2` is already typed as `kotlin.jvm.functions.Function2`, so `invoke` is its real entry point. I am replacing them one for one rather than rewriting the loop with Java streams or hand-built maps. A one-for-one swap keeps the control flow identical, and the risk stays limited to whether each mapping is right. `zip` returns a `List`, not an `ArrayList`, so the local's type changes. The loop only uses `size()` and `get`, so nothing else depends on it. I am leaving `j03.t` alone; it is probably a null-safe equality check, but that is not what this task is about.

The semantics that have to carry over exactly are these. `zip` stops at the shorter of the stack and the new list, so the prefix can never run past either one. `drop(pages, size)` skips the matched prefix, with `size` probably being the prefix count computed just before. Its result is cast to `List<String>` as before. `plus` lets right-hand keys win, so the three page_end fields still override any same-named keys in the stored params. The order of clock reads stays the same: one per pop and one per push.

A test should push a few pages and then replace part of the stack. It should check the order of the "page_end" events and their merged params, including a params key that collides with `duration`. It should check that a clock running backwards gives a duration of 0. It should check that "page_view" adds `current_page` without changing the caller's map, and that visits which stay on the stack report the newer params when they later end.